When an XML import for a PhysicalAsset waits for the per-object processing lock and the wait runs out, processing continues without the lock if XML override locking is enabled. At the end of that run, on success and on rollback, the lock entry of the other, still-active caller is removed anyway. A third request can then start on the same object while the original holder is still working. A run that never took the lock should leave the other holder's entry alone. The same problem appears in the sibling XML service cores for Equipment, Person, MaterialLot and others.

The service tracks whether it acquired the lock in `startProcessing`. If the wait expires and `customizing.checkXMLOverrideLocking()` is true, the code goes on with `startProcessing` still false. The comment there even says the other holder's entry "is still removed at the end of this run." Both the inner catch, after `transaction.rollback()`, and the success path before `return output` call `ConcurrencyUtils.removePhysicalAssetCache` with no condition. That key belongs to another caller, so removing it ends their exclusion early.

The fix is to guard both removals with `startProcessing`. The outer catch in the other services already uses `if (startProcessing)`, and I want these paths to behave the same way. I am not going to restructure the code into a single finally block. The inner catch rethrows into an outer catch that probably also removes the key, and moving cleanup around risks changing the wrapping and ordering that callers see. The comment about the expired-wait branch has to change to say the other holder's entry is left in place. The same guard goes into every other XML service core that uses this pattern: EquipmentCapabilityTestSpecification, MaterialLot, Equipment, Person, PersonnelClass, ProcessSegment and OperationsCapability.

Edge cases: when override locking is off, the expired wait throws `ConcurrentProcessingException`, so the guard is never reached. When the lock is taken normally, behaviour stays as before. A test should run an override-locked call while the lock is held, then check that the holder's cache entry is still present after both a successful run and a failing run. It should also check that a normal run still clears its own entry.